When a customer orders goods that are mailed rather than installed on site, the place-order flow never asks where and how the parcel arrives. Going from goods selection to customer details to confirmation skips the logistics details: whether the goods have already arrived, whether freight is owed, how many packages there are, and the pickup phone and address. The order detail page then cannot show them, so staff have to chase the information by hand. Mailed-goods orders should pass through a logistics step before confirmation, and the saved order should show those details on its detail page.

The existing jobs test covers the order detail screen from several directions: searching by order id, modifying logistics after the fact with LogisticsModifyActivity, and customer-info edits. None of them follows a fresh order all the way from AddGoodsActivity through ClientInfoActivity and ConfirmOrderActivity to the detail page. So nothing currently guarantees that logistics data entered while placing an order reaches the detail screen. The "next" action on the customer-info page probably goes straight to confirmation no matter what kind of goods are in the cart.

The root need is routing plus data flow. For an order started with service type 0, which I take to be the mailed case given what I want this test to cover, the customer-info "next" step has to open a logistics page. I am not yet sure whether LogisticsInfoActivity already exists or has to be created. That page collects arrival status, freight, package count, pickup phone and pickup address, then forwards everything in the Intent to ConfirmOrderActivity. Confirmation has to include those fields in the create-order request, probably through CreateOrderBean. DingdanxiangqingActivity then has to render them in tv_shifoudaohuo, tv_wuliubaoguoshuliang and tv_tihuodizhi. I still need to check that the detail binding reads fields with those exact meanings.

I could instead reuse LogisticsModifyActivity, since it already edits the same kind of data. But it works on an existing order id and probably saves directly, while here no order exists yet. A separate entry-time page that only passes values forward keeps the modify screen's behaviour unchanged. The decision to show the page belongs at the customer-info step, because that is where the flow branches today. Orders that are not mailed should keep going straight to confirmation, and I need to make sure that branch stays untouched.

There are edge cases to check. The package count is typed text, so confirmation must not crash or send garbage if the field is empty. The detail page formats the count with a unit ("3 件"), so the stored value must be the bare number. The pickup phone in the test is a landline-style number, so any validation must not demand a mobile format. Toggling "already arrived" and "no freight" must produce the values the detail page maps to "已到货". The address-recognition step on ClientInfoActivity must also finish before "next" is pressed, or the contact list is empty and navigation may be blocked. That is why the test waits on getContacts().

For the test itself I build a SearchBean pointing at goods G1003 in category C130 under C100 and start AddGoodsActivity with service type 0. I wait for the price getter to report "¥150" before pressing next. On the customer-info page I paste a full address line, trigger recognition, and wait until the phone field and the contacts are filled. The key assertion is that the next started Intent targets LogisticsInfoActivity, because that pins down the routing change. After filling the logistics fields, I continue to confirmation, wait for the payable total, submit, and wait for returned ids.

Finally I open the detail page from those ids and assert the arrival text, "3 件" and "南山物流园". This proves that the values entered on the logistics page survive the whole round trip, not just that the page appears. The test needs imports for SearchBean and the four place-order activities. It depends on accessors such as getGp, getContacts and getIds being available on those activities, which I still need to confirm or add.